When a parking search result is saved to the history, the two places that serialize the list and store it under "jsonPoiInfo1" use local variables named `Json` and `NewsJson`. These names break Java conventions and say nothing about the contents. Both should get one clear, conventionally cased name, with the saving behaviour left exactly as it is.

In the history-saving method, both branches end the same way. One handles the first saved entry and the other merges with the existing comma-separated history. Each serializes `hisPoiInfoList` through `JsonUtil.toJson` and writes the result with `MMKVUtils.putString("jsonPoiInfo1", ...)`. The first branch holds the string in `Json`, which is capitalized like a type. The second uses `NewsJson`, which is capitalized too and odd, since the list holds POI entries and not news. I am renaming both to `poiJson`. The two declarations sit in separate if/else blocks, so reusing the name cannot clash. I am not pulling the shared serialize-and-store step into a helper or out of the branches. That would be a wider restructuring than this naming fix needs.

Nothing else has to change. The key, the serialized list and the call order all stay the same, so what gets stored is identical. Each variable is local to its block, so no other code can refer to it. There is no behaviour to test. A test that saves one entry and then a second one and checks the stored "jsonPoiInfo1" value should pass unchanged.